GameState's field and method names do not say what they hold or do. `roundCount` holds the computer player count, `variant` the difficulty, `seed` the game type (0 basic, 2 the set with the extra rows), `turn` the roll number within a turn, `extended` whether a saved game is being resumed, and `finished` whether a computer is playing. Methods such as `startTurn` and `advanceRound` are misnamed the same way. This makes the game logic and its tests hard to read and easy to get wrong. Give these members names that match their meaning, with no change in behaviour.

GameState holds the game configuration and per-turn state, but the names point the wrong way. The constructor already takes a parameter called `mode` and stores it in `variant`. Tests such as the whole-game loop in GameRulesTest name the loop variable `variant` yet print "difficulty " in their assertion messages. `seed` is compared against 2 to decide whether rows 12 to 15 exist, so it is the game type. `turn` is incremented by `startTurn` each time the dice are rolled and capped below 3, so it counts rolls. The doc comment on the constructor admits that `extended` only picks record 101 or 100, while `useExtended` sets the field. Every reader has to translate, and the tests carry that translation into their messages.

My plan is a pure rename across GameState and everything that touches it. `roundCount` becomes `computerCount`, `variant` `difficulty`, `seed` `gameType`, `turn` `rollNumber`, `extended` `resumeSaved`, `finished` `computerTurn`, `playerIndex` `pickedCategory`, `paused` `computerWaiting` and `dirty` `roundOver`. The methods follow: `startTurn` becomes `rollDice`, `advanceRound` `setupGame`, `isFinished` `isComputerTurn`, `getVariant` `getDifficulty`, and `getTurn` `getRollNumber`. `resetDice` becomes `analyzeDice`, since all it does is call `dice.analyze()`. The constructor parameters get matching names: `customGame` chooses the store id and `resume` sets `resumeSaved`. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same state.

The only real risk is a mechanical slip, above all where two names swap meaning. `playerIndex` actually holds the category picked by `history.pickCategory()`, not a player index, so every assignment and read of it must move to `pickedCategory`. The saved-state round trip matters as well. The load test builds a "3 1 2 2 2 3" string from six fields in order. That order must keep mapping to `playerCount`, `computerCount`, `difficulty`, `gameType`, `rollNumber` and `phase`, or the assertion will pass for the wrong reason or fail confusingly. I should also check whether `saveState`/`loadState` write fields by name in any form beyond the Java fields. If the record layout is purely positional, the rename cannot break existing saves, but I want to confirm that.

Callers outside GameState need the same edits. GameScreen's constructor calls `advanceRound`. Its setup code builds `Player2` from `seed`, resets `turn`, and branches on `extended` and `isFinished`. The roll state checks `getTurn() < 3`. Comments there that say "unless seed is 2" should read gameType. QuickGameTest asserts on `roundCount`, `seed`, `extended` and `turn`. GameRulesTest's `seat` helper, `assertLegal` and the game-loop test all use the old names. Other classes probably read these fields too, perhaps GameHistory's picking logic or Player2, so I'll let the compiler find every remaining reference rather than trust a search.

Comments are part of the job. The constructor's doc comment needs rewording so it describes `customGame` and `resume` correctly. The CATEGORY_ROWS comment and the row-disabling comments in GameScreen should refer to gameType. Otherwise the rename leaves stale explanations behind.

The tests pin the behaviour, and they should pass with only identifiers changed. The loop over difficulty 0 to 2 and types 0 and 2 still asserts that no difficulty rolls a fourth time (`getRollNumber() < 3`) and that five held dice never roll again. The joker-rule case and the Classic zero case still call `pickCategory` and `assertLegal`. The save/load round trip still compares the same values. In QuickGameTest, resuming still sets `resumeSaved` and a fresh start leaves `rollNumber` at 1. No expected value changes, which is the evidence that the rename altered nothing.